Enum constants that have their own body, such as `GREEN { }`, are instances of an anonymous subclass. Because of that they get wrong I18N keys and wrong enum IDs, and collecting I18N keys for them misses the enum's constants and predefined keys. Such constants should behave exactly like plain constants of their enum.

In `getI18NKeys`, the code uses `object.getClass()` for two things: to decide whether the object is an enum, and to enumerate `getEnumConstants()`. It also passes the raw object to `getI18NConstants`. For a constant with a body, `getClass()` returns the anonymous subclass. I'd expect `isEnum()` to be false on that subclass, so the predefined keys of every constant would be skipped. Constants looked up from the object's class would probably come from the wrong class as well. So I resolve the type once. For an `Enum` I use `getDeclaringClass()`, otherwise `getClass()`. Then I pass that `Class` to `getI18NConstants` and use it for the enum check and for the constant lookup. I still need to look at `getI18NConstants` to make sure it accepts a `Class`, or add an overload for it.

The same fault exists elsewhere, so I fix those places too. They are `EnumHelper.valueToEnum` and `getID`, and in `I18NHelper` the key built from an enum and the `FieldEnum` class-name check. Using `getDeclaringClass()` instead of `getSuperclass()` covers plain constants and constants with a body the same way. A test should add a constant with a body to `TrafficLight` and assert that its key is `traffic.enum.traffic.light.green`.